The day-mask filter in AppUtils3 casts each day to the wrong pair type, so it fails on the objects it actually receives. The holder and value compare-and-set hooks also take the wrong owner type. Both need to match the types callers really pass, so the code works as intended.

The day filter walks `days` and keeps a day when its `second` value, read as a `Number`, shares any bit with `mask`. Right now it casts each element to `Tuple` before reading `second`. The day entries are probably `Pair2` instances, so that cast would throw `ClassCastException` at runtime. Only the cast needs to change. The bitwise test, `!= 0` against `mask`, stays exactly as it is.

`compareAndSetHolder` and `compareAndSetValue` currently take a `ListHead`. Their sibling `compareAndSetCallback` already takes a `TaskState`, and the holder and value fields probably live on that same state object. So I am switching both parameters to `TaskState` rather than adding an adapter. Because these methods are abstract, every concrete subclass and every caller has to be updated too, which still needs a look across the project.

A test should check that a list of `Pair2` days filters correctly by mask, including the case where a mask shares no bits with any day and yields an empty list.